Null and uninitialized-property checks in our listeners call helpers through unclear names, such as Intrinsics.j and Intrinsics.t from an f2 package. Readers can't tell what each call guards against. The checks should use the standard Kotlin runtime Intrinsics with descriptive names, and their behavior should stay the same.

ListPopupItemSelectListener imports Intrinsics from f2. In onItemSelected it calls Intrinsics.j on the cast item to check it is not null. When the sheet's navController is null, it calls Intrinsics.t("navController") and then throws null. Related classes use runtime.Intrinsics or runtime.RuntimeChecks for the same purpose. So the same guards go through several unclear aliases, and it is hard to tell which check each one performs. The standard kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException with self-describing names, so I'll point every call site at those. A local wrapper would just add another alias.

Each call maps one-to-one. j becomes checkNotNullParameter, and t becomes throwUninitializedPropertyAccessException. The trailing throw null stays, so the compiler still sees the null branch as terminal. Other click listeners, observers and runnables get the same swap. Once nothing imports the f2 and runtime helpers, they can probably go, but that needs a check first. A test should confirm that a null navController still throws with "navController" in the message.